The front-camera screen has several rough edges. Leaving the app keeps the camera held, so other apps cannot use it until this activity is gone. A device with more than one camera but none facing front does not get the "Sorry but you cant use this app" dialog the way other devices without a front camera do. Tapping the shutter again while a shot is still being taken starts a second capture. A single back press is handled twice. When writing the picture fails, the capture carries on after the error toast. All of these should be fixed.

Right now initCamera treats "more than one camera" as proof that a front camera exists and assigns whatever openFrontFacingCameraGingerbread returns. On a device with two back cameras that result is presumably null, and the code then calls cancelAutoFocus on it instead of falling back to the quit dialog. I want the null check in the same condition, so a failed front open drops into the existing dialog branch. In that branch I use safeCameraOpen(0) rather than a bare Camera.open(0), so initUI still gets camera 0. A test with two back-facing cameras should see that dialog title and a last opened camera id of 0.

onPause drops the preview and maybe shows the home ad, but it never lets go of the camera. Today the old camera is only found released after resume, when a new one is opened. Calling releaseCameraAndPreview at the end of onPause hands the camera back as soon as we leave, and onResume reopens it through initCamera. The existing test should then check isReleased right after pause, before resume.

takePicture calls camera.takePicture on every shutter tap or camera key press, even while a capture is still running. I'm adding a readiness flag. It is cleared when a capture starts and set again at the top of onPictureTaken, so a second tap has no effect until the first picture arrives. There is an edge case: a capture cut short by the release in onPause never calls back, which would leave the shutter locked forever. So onResume sets the flag to true after initCamera. A test using a shadow camera that counts calls and never calls back should see one shot for two taps, and a second shot after onPictureTaken is delivered by hand.

Two smaller fixes. onKeyDown calls onBackPressed for the back key but does not return true, so the event goes on and the back press probably runs a second time through the framework. Returning true consumes it. A subclass that counts onBackPressed over a down and up pair should see exactly one. In onPictureTaken, the FileNotFoundException and IOException handlers show a toast but then fall through to the code after the try. Returning from those handlers stops the flow once the finally block has closed the stream, so nothing continues with a file that was never written.